The subscribe screen has two problems. If the pack colour it receives is not something Color.parseColor can read, for example a plain word such as "bleu", the screen crashes as it opens, so the user cannot subscribe to that pack at all. The subscription flow also shows a progress spinner that never goes away when the server refuses the request, either because the user is already subscribed or because the pack is full. The screen should open even with an unreadable colour, and the spinner should disappear whenever the subscription steps stop.

Today onCreate passes packColor straight to Color.parseColor. That call throws IllegalArgumentException for anything other than a colour string such as "#RRGGBB" or a colour name, and nothing catches it, so the activity dies. Validating the string myself would mean repeating the parser's rules. I would rather wrap the call and, when it fails, leave bt_insc in its default colour. TournamentActivity has the same problem with room_prix and should get the same treatment. A test can stub a pack whose colour is "bleu" and check that the card still opens SubscribeToTour with the pack name shown.

The spinner is made visible in SubscribeProcess1.onPreExecute, and the only code that hides it is SubscribeProcess3.onPostExecute. Whenever step 1 or step 2 gets a status other than "canSubscribe", and also on the "404" path or a JSONException, the chain stops and the spinner stays visible. I could add a hide call to each of those branches, but that scatters the fix and misses new branches added later. Instead I will hide prog_circle at the start of each onPostExecute and show it again just before starting the next step. The result is that the spinner stays hidden unless another request is actually on its way. SubscribeProcess2 probably shows the spinner in its own onPreExecute anyway, so setting it visible again is cheap and keeps the next step's intent clear. The comment in SubscribeProcess1's onPreExecute needs updating to describe this.

The tests should check that prog_circle is not showing after the "Vous etes deja inscrit!!!" toast and after the "Le nombre maximal des participants est atteint!!!" toast. Those two cases cover the "already subscribed" answer at step 2 and the "pack full" answer at step 1.